In the room list adapter's view setup, the divider views are looked up with a cast to View that does nothing, since findViewById already returns a View. The redundant casts add noise and trigger lint warnings, so they should go without changing behaviour.

In getView, when there is no recycled view, a ScenarioViewHolder is built by looking up each child of the row. The name text, check icon and item layout need casts to their concrete types, but lineView and lineView2 are plain View fields. Casting the result of findViewById to View does nothing, and the IDE flags it as a redundant cast. That is the only issue here, so I will only touch these two assignments.

I am dropping just the two View casts. The TextView, ImageView and RelativeLayout casts stay, because their fields are typed more narrowly and those casts are still required. No other part of the adapter has to change. Behaviour stays the same, so no new test is needed beyond confirming that the file compiles and the divider lines in the list still show and hide as they did before.